Calling AdSDK.initAdSDK with a null config logs error 101 and then crashes with a NullPointerException, so the init test has to swallow the exception. Init with a null config should log the error and return quietly. The init request headers should also be checked for the app's version name and code.

Today initAdSDK handles a null config by logging AdError2 101, "init error config null", and then carrying on. It stores the config globally and starts the rest of init, which dereferences the null and throws a NullPointerException. The test works around this with a try/catch whose comment admits that nothing can start without a config. The fix is to return right after logging 101. Once that is done, the test can call initAdSDK(activity, null) directly and assert that the 101 message was logged. I prefer returning over building a default config, because with no appId there is nothing meaningful to start. Returning also means the global adConfig is never set from a null value.

While I'm in this test, I also want to cover the init request headers more fully. Besides App-Package, Sdk-Version and Oaid-Id, it should assert App-Version "1.9.17" and App-Version-Code "17". Those values probably come from the test app's package info, so I need to confirm where they are set.